The focus graph code and the packets, layout and container around it still use bare numbers for node types, anchor modes, slot bounds, tick rates and the default condition maximum. This makes the rules hard to read and easy to get out of step. Give these values single shared names so their meaning is clear and consistent, with no change in behaviour.

In this file three literals carry meaning without saying so. A new Node sets condMax to 100, ticksToSeconds divides by 20 and rounds up, and pauseTicks multiplies seconds by 20 before the enhanced ×3/2 scaling. The same habit runs through the neighbouring code: node types 0, 1, 2, 4, 6 and 7, anchor modes, the limit of 96 blocks, depth 8, five concurrency lanes and slot bound 34 all appear as raw numbers. I want names that live in one place, mostly on FocusGraph, so the packets, the layout and the container read from the same source. That is better than adding comments beside each number, since comments can drift away from the value.

The values must not change. The tick constant has to stay 20 and the default condMax has to stay 100. The rounding in ticksToSeconds is unchanged, so 21 still gives 2, 20 gives 1 and 0 gives 0. pauseTicks still clamps negative input to 0. A test should check those three rounding cases, pauseTicks(2, false) = 40 and pauseTicks(2, true) = 60, and that a fresh Node has condMax equal to 100.